The ActivityModule presenter factories, including the one for the password update presenter, implement an interface called `za.b` and pass each built presenter through `g7.a_2.f`. These names are unclear, so readers and tooling cannot tell that these are standard Dagger factories with the usual null check. They should use Dagger's own factory contract and its provides-method null check, with doc comments to match.

Today `ActivityModule_ProvidesUpdatePasswordPresenterFactory` implements `za.b<UpdatePasswordContract.Presenter>`. Its static `providesUpdatePasswordPresenter` calls `instance.providesUpdatePasswordPresenter` with the eight values, hands the result to `g7.a_2.f`, and returns it. The doc comment on that method says `get` ends there so the `g7.a_2.f` step is shared. Nothing in the name says what the call does. I am switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Both are written fully qualified, so the import block stays as it is and the sibling factories (store error, sign-in prompt, signup page two, pizza builder, plan-ahead and others) can get the same mechanical edit. The method doc and inline comments that mention `g7.a_2.f` have to change too, or they will point at a name that is no longer called.

The risk is in behaviour. I still need to confirm that `g7.a_2.f` really was a null check that throws and does nothing else, so that swapping it in keeps the outcome for null and non-null presenters. I also need to look at whether component code stores these factories in fields or parameters typed as `za.b`. Those would have to accept `Factory` before this compiles. A test should show that a module returning null makes both `get` and the static method throw, and that a non-null presenter comes back as the same reference.